Several job tests each carry their own private copy of the same helper. It fetches a product listing from the server, collects the product ids and sorts them. The copies differ only in the path prefix they build. In the shop-phrase test, the helper glues "shop/", the slug and "/products" together, which hides the actual request. The duplication should go away, with each test stating the full server path it compares against, so the tests stay consistent and easier to maintain.

Right now ShopPhraseJobTest has a private static serverProducts(slug) that calls AppHost.api with GET on "shop/" + slug + "/products". It reads the "products" array, takes each element's "id" string and sorts the list. SearchJobTest and ThemeJobTest have the same body, differing only in the prefix, "search/products?" or "themes/products?", plus a query string. Three copies of identical parsing means any change to the response shape has to be made three times, and each test hides the real endpoint behind a prefix.

I'm moving one version into AppHost as serverProducts(String path), taking the full relative path. I'm not parameterising on a prefix or slug, because the callers don't agree on one: two append a query string and this one builds a path from a slug. A plain path fits every caller and makes each request readable where it is made. The shared helper throws IOException. That is probably what AppHost.api declares, so it still needs a quick check. The tests already declare throws Exception, so they are fine either way.

In this file the calls become AppHost.serverProducts("shop/wrap-dress/products") and "shop/women-dresses/products". The unused ArrayList import goes, and the List import stays. The assertions must keep pinning the same things: one product for wrap-dress, two for women-dresses, and the shown list equal to the sorted server ids. The sort matters, since shownProducts has to be compared against an ordered list exactly as before. I'm also folding PostStoryJobTest's openStoryScreen into a shared AppHost.openFromPostMenu. That helper takes the menu item id so the story and product post tests can share it.